The bind-flow tests have no check on what a logged-in user sees when their account has no watch bound. The app is meant to greet such a user with a prompt offering to add a device. The prompt should carry the standard "add a device" message and two choices: 取消 (cancel), and a confirm choice that dismisses the prompt and opens the QR scanner. That first-run path is how new users get started, and it should be pinned down in a test so a regression there is caught.

The existing test class already covers the empty-device case from the home tab's add menu. That test waits for DeviceCount to reach 0 and expects the HealthVC_PlaceAdd toast. It does not cover the dialog that appears at login when the account owns nothing. To reproduce that state I strip every entry in the "shares" records whose UserId is 1001, which is probably the test account, and then call startLoggedIn. I iterate backwards so removal doesn't skip elements. The last dialog should then be the no-watch prompt, and I grab it with ShadowDialog.getLatestDialog.

The prompt appears to reuse the app-upgrade dialog layout. So I assert on its views by those ids. The title in app_upgrade_item_title should equal Constant.ERROR_CONTEXT_ADD. I compare against the constant rather than a literal so the test follows any wording change. That needs an import of Constant, plus TextView for reading the text. In that layout the single-button confirm view, btn_app_upgrade_item_confirm, should be GONE, because this is a two-choice prompt. The negative button should read 取消.

For the main behaviour, I click the positive button and check two things. First, the dialog is no longer showing. Second, the next activity started from main is NewScanActivity, compared by class name through nextStarted. I do not exercise the cancel path's side effects here. Its label is enough to pin the two-choice shape. No production code changes for this. If the assertions fail, the app's prompt itself still needs a look.